The ResultsChart class has some small readability problems that make it harder to maintain. The constructor parameter for the SQL execution thread has a misspelled name, "slqt", which is confusing to read and search for. The colour parsing uses a throwaway temporary variable. The default size ratio is written with an explicit cast instead of a float literal. These should be tidied up so the code reads cleanly. Chart behaviour must not change: same colours, same default ratio, same listener registration.

Right now the ResultsChart constructor takes an SQLExecutionThread named slqt. That looks like a transposed "sqlt" and reads like a typo. It is used twice in the constructor: once to register the chart through addSQLThreadListener(this), and once to assign the sqlExecutionThread field. I'm renaming the parameter to sqlThread and updating both uses. The parameter is local to the constructor, so callers pass it positionally and nothing outside this method needs to change.

In the colour parsing, three integers are read from the tokenizer. A Color is then built into a local c, and c is immediately copied into color. I'm assigning new Color(rgb1, rgb2, rgb3) to color directly. The edge cases stay the same:
- A NumberFormatException from parseInt still happens before the assignment.
- A missing token from nextToken also still throws before the assignment.
- An out-of-range value makes the Color constructor throw, again before color is assigned.
In every case the catch block logs "Failed to parse Color" and sets color to Color.red, exactly as before.

In jbInit, the fallback when monitoredSQL.getSizeRatio() is null is written (float)1.0. I'm changing it to the literal 1.0f, which is the same value without the cast noise. The preferred height calculation, (int)(143 * sqlRatio), is untouched.

None of this should change runtime behaviour, so there is no new test to write. A check could still confirm three things: the listener is registered on the passed thread, a malformed colour string falls back to red, and a null size ratio gives a preferred height of 143.